Taxi options in the driver app are being moved to a more general car-option type. The label class that turns each option into a display string still expects the old taxi-specific type, so it has to accept the new option values. Their labels and order must stay the same.

Right now TaxiOptionLabels.getLabel casts its argument to TaxiOption and switches on ordinal(). Cases 0 through 8 map AcceptCreditCards through BikeMount to resource strings. Any later constant falls back to toString(). The options are now modelled by CarOption in app.messages, whose nine constants are declared in that same order, AcceptCreditCards to BikeMount. If callers start passing CarOption values, the existing cast throws ClassCastException. I'll switch the import and the cast to CarOption and update the Javadoc to name it.

I'm keeping the ordinal-based switch instead of keying on the new code field. That way the label mapping stays untouched. CarOption's own comment ties its order to this class, so reordering there would silently mislabel options. A test should check that each of the nine constants resolves to its expected label. Anything else still referring to TaxiOption, including callers of this class, still needs a look.